Our Compose lambdas and click handlers return the unit value through the unclear alias h2.x_2.a rather than Kotlin's own Unit. That makes the code hard to read, and it ties every callback to a helper whose meaning isn't obvious. Every such return, including the four cases in ChartSectionContent, should yield kotlin.Unit.INSTANCE, with the composable calls and $changed flags behaving exactly as they do now.

ChartSectionContent switches on its kind. Each of the four branches casts o2 to Integer, calls getClass on it, computes $changed via V.b_2.w, and calls the matching PageContent method. The grid and moon-phase rows pass 1; the title and date header pass 49. Each branch then sets result to h2.x_2.a. That field's name tells the reader nothing. Because these classes implement u2.e_2 and similar function interfaces, the value is almost certainly meant to be Unit. I want the returns to say kotlin.Unit.INSTANCE directly.

I'm replacing only the result assignments. The V.b_2.w arguments, the casts and the call order stay as they are, so recomposition flags can't shift. I'm not building a shared constant or helper, since that would just put one more indirection in place of the old one. The same swap is needed across the other lambda classes: SaveButtonContent, LayerLambda, the recompose-scope lambdas, and places that hold the value in a local, such as DayOffsetLabel. SegmentedButtonContent also has a local declared with the h2.x_2 type, and its declared type has to become kotlin.Unit too. Afterwards I should search for any leftover h2.x_2.a references and check whether h2.x_2 is still used anywhere. A test should invoke each ChartSectionContent case and assert that it returns kotlin.Unit.INSTANCE and calls the right PageContent method.